Several activities pass bare numbers to Android framework calls: result codes of -1, input types given as large integers, window flags as 8192, and API-level checks against 23 or 26. Nobody can tell at a glance what these mean. In the payment-creation screen, the email and phone fields' input types and the submit-screen result check are especially opaque. These values should read as the framework's own named meanings, so that future edits are less error-prone. Runtime behaviour must not change at all.

In this payment-creation activity, onActivityResult compares resultCode against -1 and then calls setResult(-1, data) before finishing. That -1 is RESULT_OK, and the existing comment already calls it that. initEmailRow calls setInputType(524320) and initPhoneRow calls setInputType(524291). Neither number says what it does. I break them down: 524288 is the no-suggestions text flag, and the remainders are 32 for the email-address variation and 3 for the phone class. So the email field is no-suggestions plus email variation, and the phone field is no-suggestions plus phone class.

I write each value as a bitwise OR of the matching InputType constants, which means importing android.text.InputType. I keep exactly the same bits. The email value carries no text class bit today, and I do not add one, because that would change behaviour. This is meant to be a naming change only, and fixing the input type is a separate question. The phone row keeps its PhoneNumberFormattingTextWatcher as it is. For the result code I use the inherited RESULT_OK constant in both the check and the setResult call.

The same cleanup goes through the other activities. The submit and review payment screens and RalroVelCreateAch switch -1 to RESULT_OK. SplashScreen, LoginActivity and BaseActivity switch their SDK_INT comparisons to the Build.VERSION_CODES names. BaseActivity also replaces 8192 in setFlags with the WindowManager.LayoutParams name, which needs one more import. A test should pin down that the email and phone rows still report the same inputType integers, 524320 and 524291. It should also check that a RESULT_OK return from request 1 still forwards the data and closes the screen.